The report chart code marks today's column and value with bare integer color literals, written inconsistently as -1 in one place and -0x1 in another. Readers can't tell at a glance which color today gets. The color should be stated plainly, with behaviour unchanged.

In ReportPresenter, the week branch sets columnarList[weekIndex].color to -1 when it flags the column as today. The per-day loop further down sets itemValue.color to -0x1 when the record's date matches TimeUtils.getYYMMDD of the current time. Both are the same ARGB int, opaque white, but written in two different forms, so neither says what it means. I want the named Android constant Color.WHITE in both spots, which needs the android.graphics.Color import. This fits a wider cleanup replacing magic numbers with framework constants, such as SDK levels swapped for Build.VERSION_CODES.

Color.WHITE has the value 0xFFFFFFFF, which is -1 as an Int, so the rendered output stays identical. I'm not introducing a project-level color resource because the field takes a raw int and nothing else here needs theming. A test should confirm today's column and value still carry -1 alongside isToday being true.